The view binding for BellCallDetailActivity looks up every view through R.id_2. That form is unclear, and it probably does not resolve against the project's R class. Because of this, the binding cannot build or cannot find its views. The gallery, cat-eye header, video buttons and bottom bar are never attached to the activity's fields. All of these lookups should use the normal view ids, so the screen binds its fields and click handlers again. The same fix applies to the other binding classes that use R.id_2, so the whole app builds consistently.

The BellCallDetailActivity_ViewBinding constructor binds fourteen views from the source view. The clickable ones go through ViewFinder.findRequiredView followed by ViewFinder.castView. Those are gallery, cat_eye_head, cat_eye_title, cat_eye_who_am_i, cat_eye_tip, video_button and full_video_button. Each of these views is kept in its own field, such as galleryView or videoButtonView, for unbinding. Each also gets a DebouncingOnClickListener that forwards to target.onClick. The rest are assigned straight to the target with findRequiredView or findRequiredViewAsType. Those are exra_view, title_bar, cat_eye_layout, message_time, bottom_bar, control_layout and network_who. Every one of these calls passes its id as R.id_2.something.

The trouble is that id qualifier. The layout ids are probably declared under the ordinary R.id class. If so, an R.id_2 reference either does not compile, or it points at values that do not match the inflated layout. Then findRequiredView would raise its error with the description string, such as "field 'mGallery' and method 'onClick'", on the first bind. Either way, the activity never gets its fields. The id_2 spelling is unclear to me, and I should not rely on it. The plain R.id names are the ones the rest of the project expects.

One alternative is to leave the references alone and provide something named id_2 alongside R. But R is generated from resources, so such an alias would be fragile and would hide real mismatches. Another option is to look the ids up at runtime by name through the resources. That drops compile-time checking and adds a string lookup for every view, for no benefit. So the fix is to switch each lookup to R.id and leave everything else in the constructor as it is. That includes the description strings, the target types (ZoomGallery, ImageViewCircle, TextView, Button, LinearLayout, RelativeLayout, TitleBar), the per-view fields and the debouncing listeners.

I need to keep each findRequiredView and its matching castView on the same id. castView uses the id only to build the error message, but a mismatch there would make a bad cast report the wrong view. I also need to check the unbind method and any part of the file outside the constructor for leftover R.id_2 uses. I still need to confirm that every name exists under R.id in the layout this activity inflates. Those names are gallery, exra_view, title_bar, cat_eye_head, cat_eye_title, cat_eye_who_am_i, cat_eye_tip, cat_eye_layout, message_time, video_button, full_video_button, bottom_bar, control_layout and network_who.

The same cleanup has to reach other binding classes. HistoryManager_ViewBinding and InputPhoneEmailActivity_ViewBinding use R.id_2 in the same way. WhistleSettingActivity_ViewBinding already uses R.id, but it calls findView, findViewAsType and castViewAsType. It should move to findRequiredView, findRequiredViewAsType and castView, so every binding uses the same ViewFinder calls. Further bindings probably need the same sweep, and a project-wide search for id_2 will confirm that none remain.

A test should inflate the BellCallDetailActivity layout and run the binding. It should check that each of the fourteen fields is non-null and has the expected type. It should click each of the seven clickable views and confirm that target.onClick receives that view. A quick second click should not call onClick again. After unbind, the stored views should no longer trigger onClick. A layout missing one of these ids should fail with the field-naming description, so the error message stays useful.